The episode list adapter still builds its mark-view resources helper from `CardResourcesTool` in the card `statics` package. That class is being replaced by `ResourcesTool` in the card `utils` package. The adapter should use the replacement so it compiles and keeps attaching mark views to episode images.

Today `EpisodeListAdapter` builds a `Block1Model` around the block alone. It then passes `new CardResourcesTool(QyContext.sAppContext)` to `markViewController.attachMarkView`, together with the views, root layout, image view and card helper. The card library now exposes the resources helper as `ResourcesTool` under `org.velreren.basecard.common.utils`. Related code across the app is moving to the current APIs in the same way, so I will switch the import and the constructor call here.

The constructor still takes only the application context, so nothing else in the call changes. I should confirm that `attachMarkView` accepts `ResourcesTool` in that argument position. If it expects a shared interface, that still needs a look. I should also search for other uses of `CardResourcesTool` that need the same change. I can't see a meaningful unit test for this. The main checks are that the file compiles and that mark views still appear on episode thumbnails.